The pinning plugin class behaves correctly but reads badly. Some variable names say the wrong thing: the headers object is called "requestOptions", the caller's "dataType" is called "responseType", and the response's Content-Type is held in "requestContentType". There are throwaway locals, a raw Map, casts that add nothing, and a fully qualified exception name. I want the pinCertificates, fetchPinning and response-parsing code tidied so names match what they hold and the code is easier to review and maintain. Nothing the JavaScript side sees may change: same inputs, defaults, upper-casing, JSON detection and error messages.

This class has three parts: pinCertificates, which stores pinned certificates; fetchPinning, which reads url, headers, dataType, method and timeouts and then sends the request through PinnedHttpClient; and the helpers that turn a Response into a JS value. All of it works. The trouble is that several names mislead. In fetchPinning, the object from call.getObject("headers") is stored as requestOptions. The value of "dataType" is stored as responseType and then passed to patch, post, put and delete. When the response is parsed, the Content-Type header read from response.headers() goes into requestContentType, even though it comes from the response. Someone reading the switch or the parser would come away with the wrong idea of what each value is.

There is also clutter. Upper-casing the method goes through a locale local, then str, then uppercaseMethod. The content-type code does the same, ending in requestContentType2. In pinCertificates, the provider and the result object are each given a local that is used only once. So my plan is to rename to requestHeaders, dataType, responseContentType and lowerCaseContentType, and to collapse the chains into single expressions that call Locale.ROOT directly. I will keep the Locale.ROOT comment next to the method upper-casing, since it explains why "delete" becomes "DELETE" regardless of device language.

On types, the result of jsObjectToMap goes into a raw Map. I want Map<String, String>. I still need to check that jsObjectToMap really returns that type and that the client methods take it, so the change compiles without unchecked warnings. In headersToJSObject the pairs are typed as Pair<? extends String, ? extends String>, so getFirst and getSecond already return String and the casts can go. The throws clauses of extractCertificates and fetchPinning write java.security.cert.CertificateException in full. I will switch to the simple name, but first I must make sure the file imports java.security.cert.CertificateException and not some other class with that name. If the import is missing, I add it.

I am choosing renaming and inlining over bigger moves, such as pulling the method switch or the timeout conversion into helpers. The goal is readability with no risk to behaviour, and a small rename-only change is easy to check line by line against what it replaces. I am also leaving the control flow alone. That includes how DELETE builds its body from the "data" JSValue, the default branch that rejects unknown methods, and the rejection text in each error path.

The behaviour that must stay the same includes several edge cases. A missing Content-Type still falls back to "application/default", so the body is returned as plain text. A Content-Type such as "Application/JSON; charset=utf-8" still counts as JSON, because the lowercasing and the startsWith check do not change. A lowercase method still maps to the same case label. When dataType is absent, it still defaults to "text".

The existing tests should pass untouched. To lock in that nothing moved, I want tests that cover several cases. A lowercase "patch" call must reach client.patch, and the dataType it receives must equal the caller's value, or "text" when none is given. A mixed-case JSON content type must produce a parsed object, and a missing content type must produce a string. The response header keys must come back lowercased. Finally, pinCertificates must resolve with response true for valid input, and must reject with the same message when the Base64 is bad.